The font picker's server fonts never load. When it asks for the list of server fonts, the loader just reports back on the main thread that no font server is reachable, so users only ever see the error path and never get any downloadable fonts. The picker should fetch the real font list from the configured font server. It should keep the last response so it can be reused, and hand the parsed list to the picker. Aborting still has to drop a pending result, and real failures (network, bad status, unreadable answer) should still reach the error callback.

Today `load` in `ReadyCallback` does not make any request. It clears `aborted`, then posts to the main looper, and unless `abort` was called first it calls `listener.onError` with an IOException saying no font server is reachable. The class doc for kind 23 says the same thing. So the picker's `ErrorListener` can only ever receive an error, and `preferences`, which is meant to hold the last server response, never gets a value. The cause is plain: there is no fetch.

I want the work off the main thread. The object already keeps the context in `target` for kind 23, so I can read the base URL from a string resource, `server_font_base_url`, rather than hard-coding a host. That resource and its build configuration probably need adding elsewhere. A lazily created single-thread executor is enough here, since loads are rare and serial. Plain `HttpURLConnection` avoids adding a networking library. Gson parses the answer into `ServerTextFontRoot`, and I assume that type matches the server's JSON; I still need to check that. The listener has to have an `onFontsLoaded(root)` callback next to `onError`, so the `ErrorListener` interface and the font picker that implements it probably change too.

Edge cases come first. A non-2xx status must be raised as an error before the body is read. The connection gets connect and read timeouts so a hung server can't stall the executor forever, and `disconnect` runs in a finally block. If Gson returns null for an empty body, I treat it as an error. Abort has to be checked in two places: I skip saving the response if `aborted` is set when parsing ends, and each main-thread post checks `aborted` again so a late result is dropped. One thing stays the same: `load` resets `aborted` to false at the start, so a reload after an abort works. `aborted` is written from the main thread and read on the worker. It probably should be volatile, and I want to look at its declaration.

A test should fake a server. It should check three things: a 200 with a valid body saves the JSON under "server_font_response" and calls `onFontsLoaded`; a non-2xx status or an empty or invalid body calls `onError` and leaves the preference alone; and calling `abort` before the response arrives means neither callback fires and nothing is saved.